The theme selection activity is hard to read because several local names and callback parameters are meaningless. The share list's click handler uses `i` and `l`. The theme grid's handler uses `a` and `v`. The custom-image check uses `options1`, and the confirmation dialog is built with `builder1`. Anyone maintaining this screen has to work out what each of these means from context. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same menu actions, the same theme application, the same dialog and the same image check.

Two anonymous click listeners in this activity use throwaway parameter names. The share-menu `onItemClick` takes `int i, long l` and switches on `i`. The theme listener takes `AdapterView<?> a, View v`, though its `position` and `id` are already named well. Elsewhere, the custom-image block builds a `BitmapFactory.Options options1`, sets `inPreferredConfig` to ARGB_8888 and decodes the file without keeping the result. The photo-set branch builds an `AlertDialog.Builder builder1`, sets it non-cancelable, gives it the `R.string.Alert_string` message and a "Yes" button, and later calls `show()`. None of this is broken. The names just don't say what they are.

The plan is a purely local rename. `i`/`l` become `position`/`id`, and the switch uses `position`. `a`/`v` become `parent`/`view`, matching the usual `AdapterView` naming. `options1` becomes `bitmapOptions` and `builder1` becomes `dialogBuilder`. I am leaving the logic alone. Dropping the decode whose result is discarded, or pulling out the duplicated file path, would change behaviour or scope, so those are separate decisions. Method signatures only change parameter names, which Java does not care about for overriding.

One edge case is shadowing. The dialog's inner `onClick(DialogInterface dialog, int id)` already declares `id`, and the outer theme handler also has `long id`. That pairing existed before the rename, so nothing new collides there. In the share listener, the new `position` and `id` are inside the outer method's own anonymous class, and I still need to check that no inner code there relied on another variable with those names. Every use of `builder1` must be updated, including the later `builder1.show()`. There's nothing to test beyond compiling and a quick manual check that the share options, theme selection with and without a photo set, and the confirmation dialog behave as before.